The email verification screen calls a toast API and an analytics method that no longer match the rest of the login code. The toast uses `AppToast.get().text(...)` and the analytics call uses `setProperty`, while sibling view models use the current names. It should compile against the current APIs and keep the same behaviour: the "please give your email" prompt, and recording whether the user is new.

In EmailVerificationViewModel, when `email` is null or empty I show the "please give your email" toast and return before anything is sent. That toast goes through `AppToast.get().text(...)`. After a successful result, I record `is_new_user` through `Analytics.getInstance(AppContext.app).setProperty(...)`. WelcomeLoginViewModel already reports the same property with `setUserProperty`, so the analytics method here is probably out of step. I'll change the toast call to `AppToast.newBuilder().setText(...)` and the analytics call to `setUserProperty`, and leave the string resource, property key and value unchanged.

Nothing else in the flow changes. The null check and early return stay. `AuthStore.saveResult(result)` is still called before switchUser and requestRefresh, and AuthStore keeps its `Result<Data>` overload, so that call resolves as before. I still need to check that `Analytics.getInstance` itself exists under that name. A test should pin down two things: an empty email shows the toast and sends no code, and a successful verification sets `is_new_user` to "1" or "0".